In the media screen, switching subcategories or refreshing while a request is still running lets the old response arrive late and fill the new list with items from the previous selection. Also, when a later page fails, the pagination stays stuck in its loading state and the failed page number is never retried. Stale responses should be ignored, and a failed page load should leave pagination ready to fetch that same page again.

Right now callApi observes the LiveData that mMediaRepo.getMedia returns and acts on every result, whatever the request. resetMainListValue clears mMediaList, notifies the adapter and resets mEndless. Nothing ties a result back to the state it was issued for, so a slow response for the old subcategory still runs the SUCCESS or ERROR branch after a reset. I'll keep a counter on the fragment that resetMainListValue bumps. callApi captures it at call time, and the observer returns early if the counter has moved since. That is simpler than tracking and removing observers one by one, and it also drops late ERROR results. Cancelling the coroutine is another option, but it would depend on how the repo uses lifecycleScope, which I'd still need to check. The counter keeps the fix inside this file.

In the ERROR branch, the old code reads mEndless.isLoading only to decide whether to show ll_empty. It never clears that flag or rolls back the page counter. I'll read the flag once into a local, clear isLoading, and decrement pageCounter when paging was under way, so the next scroll requests the same page. The empty-view check then uses the local, because the flag has already been cleared by that point. I should confirm that pageCounter is writable and is increased before the load. Tests should cover three things. First, a response from before a reset is ignored. Second, a failed later page keeps the items and ll_empty stays hidden. Third, scrolling after that failure asks for the same page number again.